The card's string form prints the full card number and CVC, so they end up wherever the object is logged or printed; these should be masked. Separately, the builder accepts expiration years outside 0–99 even though it claims to reject them.

Right now `toString` passes `cardNumber` and `cvc` through `Arrays.toString`, so every digit appears in the output. I'll replace both with fixed placeholders: `****` for the card number and `***` for the CVC. Everything else stays as it is, including the cardholder names, alias, and expiration fields. I'm not keeping partial digits such as the last four, because that needs slicing logic. Fixed text is simpler and leaks nothing.

The range check in the builder joins its two conditions with `&&`. A year can't be both below 0 and above 99, so the exception never fires. Changing it to `||` matches the error message. One side reads the local `expirationYear` and the other reads `this.expirationYear`. They are probably the same value, but I should confirm that.

Tests should cover both changes. For `toString`, the output must contain neither the number nor the CVC digits. For the builder, -1 and 100 must be rejected, while 0 and 99 are still accepted.